The text buttons in the recording screen's dialogs are each built with the full material text-button call, spelling out every optional argument by hand. The same pattern repeats across this screen and the home header, so each copy has to be kept in step separately. I want these dialog buttons to go through one shared entry point so they look and behave the same everywhere. The plain text labels in the same file should also match the project's current, shorter Text signature. Click actions, remembered callbacks and label text must not change.

RecordingScreenContent is one Function2 that switches on an index to produce several small composable bodies. Most cases remember a ResetFlagAction bound to the `$is_recording$delegate` state, then call ButtonKt.TextButton. That call passes eight positional slots after the click action, mostly nulls plus `false` for enabled, then a Function3 content lambda, the composer, the flags 805306374 and the default mask 510. The other cases render a single TextKt.Text: the recording label that reads "返回录音中" or "开始录音" depending on the boolean, the speed text built as the float plus "x", and the confirmation message that counts the items in the list.

The problem is repetition. Every dialog button restates the whole text-button argument list, and the home header does the same. Any change to dialog button styling would have to touch every call. I will route these calls through ComposeDialogHost.button. It takes the click action, the same null/false/null slots up front, the content lambda, the composer, and the same two integers. I keep 805306374 and 510 as they are. The ResetFlagAction ids and the rememberedValue / updateRememberedValue guard around each one stay untouched. Only the call that receives the action changes.

Why this approach instead of keeping ButtonKt.TextButton and trimming its arguments? The code already uses ComposeDialogHost as a shared material helper. Its card-colour function moves to AlertDialogFull, and SearchContent switches to that. This leaves ComposeDialogHost free to own dialog buttons. A single wrapper means the three-null tail the old call needed disappears at every call site. The Function3 cast also disappears, because the wrapper's parameter type is expected to accept the content lambda directly. I still need to check that its signature takes the lambdas as typed.

The content lambdas mostly stay as they are. HomeComposables lambdas 9, 12, 16 and 6, and app.photo.ui.RecordingScreenKt.lambda5 for case 8, keep their places. Cases 9 and 10 move to app.ui.recording2.RecordingScreenKt.overlayLambda and emptyLambda, and the home header switches to that holder's dialogButtonLambda. Those fields have to exist and render the same label the old lambda10, lambda7 and composableLambda9 did. I need to confirm that, because a wrong lambda would show the wrong button text without any compile error.

The Text calls move to the shorter signature the project's TextKt now exposes, with twelve arguments before the composer instead of seventeen. SearchContent and SettingsSectionContent get the same treatment. The masks 131070 and 65534 are carried over unchanged. I need to verify that they still mean "use defaults" for the new parameter order. Otherwise a null or 0L slot could be read as an explicit value. The label logic itself doesn't change: the boolean-driven choice, the "x" suffix that keeps ".0" for whole floats, and the list-size message that shows 0 for an empty list.

Other files need matching work. The hash-update helper in HashOps replaces the repeated updateRememberedValue/apply pairs in the settings and marker content. Every remaining ButtonKt.TextButton dialog call elsewhere should be checked so the screen isn't left half converted. For tests, I want to pin down three things. Each dialog button still fires its ResetFlagAction with the same id and flips the state. Each button shows the same label as before, especially the two whose lambdas moved. The Text cases still render the toggle label, the "1.5x" style speed and the counted delete message exactly.